The feedback test, like other app-flow tests, waits for a screen or reads the shown dialog through static helpers on Account (or Pack) that take the host as an argument. That makes waiting and dialog reading read awkwardly and be duplicated across helper classes. These checks should read as questions asked of the host.

Right now the feedback test calls Account.until(host, AboutSettingActivity.class) and Account.until(host, ProblemreturnActivity.class) to wait for each screen. It calls Account.dialog(host) to read the success message after submitting. The pack tests do the same through Pack.until and Pack.dialog. Both questions really belong to the running app: which activity is on top, and what text the current dialog shows. So I'm putting them on AppHost as until(Class) and dialog(). This gives one implementation instead of a copy in each helper class. Typing and clicking stay on Account for now, since they act on a particular activity's views, so I'm leaving those calls alone.

Every test that used the old static calls has to switch over. That covers login, register, alter-password, countries, the old interface, day packs and the shop web-pay test, and probably more I still need to check. The old helpers can probably be deleted once nothing calls them. The tests should still pass as before: the blank-content feedback check, the feedback_success dialog text, and the saved feedback file contents.